The feedback screen no longer compiles against the updated base fragment. The base class now obtains the layout through a getter method instead of an overridable property, and the loading-state enum now uses HIDE where DISMISS used to be. The screen should build again and still dismiss its loading dialog.

FeedbackActivity declares its layout as a constructor parameter that overrides a `layoutId` property on BaseLifecycleFragment. Its loading observer matches `LoadingState.DISMISS` to hide the dialog. The base class appears to expose the layout as an abstract `getLayoutId()` function now, and the enum appears to name the hide state HIDE. If both are true, the override and the DISMISS branch no longer resolve. The sibling screens are being moved the same way, with the same `private val` plus `override fun getLayoutId()` pattern.

I keep the constructor parameter so the default layout and any callers that pass one keep working. It becomes a private val, and a one-line getter returns it. This is less churn than dropping the parameter. In the observer I only rename DISMISS to HIDE. SHOW and the `else` branch stay as they are, so a null state still does nothing. A test should confirm that a HIDE event dismisses the dialog, a SHOW event opens it, and the inflated layout matches the default id.